Many value classes (MappingSource, Workflow, LabelItem and others) each carry their own private copy of the same "notify listeners only if the value actually changed" logic. Some use an equality helper and some use inline checks. This duplication invites drift and makes every new property setter repeat boilerplate. The rule should live in one place, next to the listener list, and every setter should rely on it. Observable behaviour must stay as it is.

Right now MappingSource's setLabel, setFilename, setKind and setPath each keep the old value, assign the new one, and call a private tell helper. That helper calls fireValueChanged on the given ListenerList only when Objects.equals reports the values differ. Workflow and LabelItem have the same private helper. HardwareMapping, AbsoluteHardwareParameter and LfoAtom do the check inline, with either Objects.equals or a primitive != comparison. The logic belongs to ListenerList, so I'm giving it a method that performs the equality check and then fires. I'm choosing that over a shared base class because these classes already implement unrelated interfaces, and a static utility would still leave each caller passing its list around. Each setter then calls the method on its own list with this as the ref. The private tell helpers and the java.util.Objects imports in these classes go away.

Edge cases: null to null must not fire, and null to a value or a value to null must fire, which Objects.equals handles. For primitive callers, autoboxed Boolean and Integer equality matches the old != checks. In LfoAtom the comparison uses the value after the byte cast, exactly as before. setFilenameQuiet and similar quiet setters must keep not firing. A test should check that a listener gets (ref, new, old) exactly once on a real change and never when the value is the same, including the null cases.